When a DalvovelPlayerView is bound to a new native ad, the player created for the previous ad is never released. Recycled ad views therefore keep old players alive, holding resources and possibly playing in the background. Rebinding should free the old player before the new ad's player is set up.

In the bind path, the view builds a fresh PlayerLoader with the listener, the player view and the volume image view. It initializes the player only if the ad source gives an adTagUri, and in that case also launches the viewability tracker. Per the existing comment, playerLoader is kept even when there is no adTagUri. Each bind replaces the reference, but nothing tears down the loader it held before. When a view is reused for another ad, the earlier player is orphaned. It stays attached to the same player view and probably keeps its media resources.

My fix is to call releasePlayer on the existing playerLoader, if there is one, before building the new one. I do this here rather than relying on detach or visibility callbacks, because a view can be rebound while it stays attached. I still need to check that releasePlayer copes with a loader whose player was never initialized (the no-adTagUri case), and whether the old viewability tracker also needs stopping. A test should bind twice and assert that the first loader's player was released, including on a first bind where playerLoader is null.